The media error listener and several nearby classes use placeholder names such as paramInt1, paramInt2, str, i and i2, and the timeout check compares against a bare -110. This makes the code hard to read and review. I want descriptive parameter and local names, and the timeout check expressed through the framework's named constant, with behaviour unchanged.

Today onError(MediaPlayer, int, int) logs both codes, then picks a dialog message. It shows the load-timeout string when the second int is -110, which a comment calls the "timed out" extra code. Otherwise it shows the server-unaccessible string when the first int equals MediaPlayer.MEDIA_ERROR_SERVER_DIED, and the unknown-error string in every other case. The names paramInt1 and paramInt2 hide which one is "what" and which is "extra", and that is exactly what these checks depend on. I am renaming them to what and extra, the builder to builder, and the logged string to message. I am also replacing -110 with MediaPlayer.MEDIA_ERROR_TIMED_OUT, which makes the explanatory comment redundant.

I need to confirm that this constant has the value the old literal had and that it is available at the app's minimum API level. The order of the checks stays the same: extra is tested before what, so a timeout still wins when both conditions hold. The other listeners, the fetch task and the database helpers get the same kind of rename. Their behaviour does not change. A test should feed onError each case (timeout extra, server-died what, anything else) and assert which string resource is chosen.